Streams bound to an activity with bindUntilEvent(ActivityEvent.DESTROY) never complete, because the activity's lifecycle subject never receives DESTROY. Subscriptions tied to destruction therefore outlive the activity and can leak it. They should end when the activity is destroyed.

In BaseActivity, lifecycleSubject only ever gets START, RESUME, PAUSE and STOP, as the comment on bindUntilEvent admits. That means RxLifecycle.bindUntilEvent(lifecycleSubject, DESTROY) waits for an event that never comes. Any request a subclass binds to destruction keeps running, and keeps the activity reachable, after the screen is gone. To fix this I emit ActivityEvent.DESTROY at the start of onDestroy. I push it before super.onDestroy() and before mAppManager.finishActivity(this) and the EventBus unregistration. Emitting first lets subscribers tear down while the activity is still in a consistent state, which is the usual RxLifecycle ordering.

I'm deliberately not adding CREATE. Emitting it in onCreate would not help bindUntilEvent callers, since a binding made after that point would never see it. So I'm only updating the comment to say CREATE remains unpushed. Other bindings, such as bindToLifecycle if it exists here, probably map to DESTROY as well and now benefit too. That still needs a look. A test should check that a stream bound until DESTROY completes when onDestroy runs, and that the emission happens before finishActivity.